When the "kill Maps navigation" menu item is picked, the request to stop Maps navigation has to reach the service's receiver before the screen switches to home. Today it goes through a project-local broadcaster wrapper. That wrapper should be dropped in favour of the standard AndroidX local broadcast mechanism, which the rest of the app is moving to as well.

In MenuActionListener, case 3 sends a "com.lorbevo.motomedialink.KILL_MAPS_NAVIGATION" intent through LocalBroadcaster.getInstance(activity). It then calls activity.switchScreen with the home fragment. Across the project, senders and registrations are moving onto androidx's LocalBroadcastManager: MainService's commandReceiver registrations, BluetoothConnectThread's ARDUINO_CONNECTION_FAILED, MainActionRunnable and RunnableTask. If this sender stays on the wrapper while receivers sit on LocalBroadcastManager, it probably ends up on a different bus, and Maps navigation would never be stopped.

The fix here is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(activity).sendBroadcast with the same intent action. The ordering stays as it is: broadcast first, then switch screen. The other call sites change too, and I still need to check that every LocalBroadcaster and BroadcastHelper reference is gone and that the androidx dependency is declared. A test should confirm that picking case 3 delivers KILL_MAPS_NAVIGATION to a receiver registered through LocalBroadcastManager before the home fragment is shown.